When the parent supplies a new onClick callback to the filter row but flag and mode stay the same, tapping the row still runs the old callback. The row should always invoke the latest onClick it was given, so clicks never reach stale logic or state.

Right now the filter row remembers its ClickableLambda and rebuilds it only when ui.changed(flag) or ui.changed(mode) reports a change, or when nothing is remembered yet. The lambda captures onClick too, but onClick is not part of that check. If a recomposition passes a fresh onClick while flag and mode are unchanged, the remembered handler keeps the old callback. I'll add ui.changedInstance(onClick) to the same expression. I use changedInstance instead of changed because a callback should be compared by identity, and that is what changedInstance is for.

The existing pattern uses | rather than || so every check runs on every composition. That matters because each changed call probably moves through composer slots, and skipping one would misalign them. So I'll keep the bitwise OR for the new term and update the comment to match. A test should recompose with the same flag and mode but a different onClick, click the row, and confirm that only the new callback fires.